The builder method setCurrentSelectColor in SelectListBottomSheetFragment is annotated as taking a resolved color int, but callers are meant to pass a color resource ID. The annotation and doc should match that, so lint stops misleading callers and checks the right kind of value.

Right now setCurrentSelectColor on the Builder carries @ColorInt, and its KDoc just says it sets the color of the selected item. Based on the intent that callers pass a color resource such as R.color.x, the annotation is wrong. With @ColorInt, lint warns when someone passes a resource ID, and it says nothing when someone passes a raw ARGB value. That is the reverse of what we want. I'll switch the parameter to @ColorRes, change the import from ColorInt to ColorRes, and reword the KDoc to say "color resource". That costs less than changing the API to take resolved colors, and it keeps the Int type, so binary and source compatibility stay as they are.

I still need to check where currentSelectColor is read later in the fragment. If it goes to something like ContextCompat.getColor, a resource ID is right. If it is applied directly as a color, the consumer needs fixing too. Any callers that already pass resolved colors will now get lint warnings and should be migrated. Since this only touches annotations, a lint check on the sample usage is the useful verification, not a unit test.